The blur padding layout listener still reads the scroll-blur state and the coordinator through fields such as coordinatorLayout, bottomBarAnchorTopView, zalriNixHandler, s1, r1 and U0. The state class and coordinator now use readable names, so it needs to follow them. Top mode also adds the state's getTopBlurPadding, which now returns the scroll view's own top padding. Bottom mode adds the coordinator's configured blur padding. Top mode should match it, so that the scroll view's top padding is the bar height plus the configured top blur padding and stays steady across layouts.

The listener watches the top bar, the bottom bar and their anchor views. In bottom mode it reads the bottom anchor flag. When flag 4 is set, it sums the bar and anchor heights, whichever of the two reported. It then adds the coordinator's getVscrollBlurPaddingBottom, tags the coordinator while T is false, and hands the value to CommonLayoutUtils.applyPadding and to the fast-scroller padding. Top mode does the same for the top side and also attaches the search view when one is present. The layout callback skips any pass whose old and new heights are nearly equal within 4.0, and uses a coordinator switch for that check.

The state object, BlurAnimator, is being reshaped with plain names. It now has coordinator, topAnchorView, bottomAnchorView and scrollCalculator. On the coordinator, s1, r1 and U0 become scrollViewPaddingBottomView, scrollViewPaddingTopView and checkTargetViewLayoutChangeClose. Every reference in this listener has to move over, or it stops compiling. The sibling listeners, ResultScrollLayoutListener and ScrollChangeListener, are moving the same way. The search-view and app-bar call sites in VCommonLayoutCoordinator are changing alongside. Other users of the old names elsewhere in the project still need a look.

The renames should be purely mechanical. The real fix is the top-blur term. BlurAnimator.getTopBlurPadding now means the scroll view's current getPaddingTop. It is what updateBlur feeds the scroll calculator as the content start under the bar. Adding it inside this listener creates a feedback loop. The padding I compute is written back onto the scroll view, so each top-bar layout pass would add the previous padding again. The value would keep growing until the bar height settles within the nearly-equal threshold. Bottom mode already uses the coordinator's configured getVscrollBlurPaddingBottom. So the symmetric and correct source for top is getVscrollBlurPaddingTop on the coordinator. I will not redefine getTopBlurPadding on the state to fix this. Its scroll-view meaning is what the blur calculation wants, and the two numbers are different things.

Several edge cases need the conditions kept exactly as they are. The anchor view only contributes when its flag has 4. In bottom mode the anchor gets a bottom margin equal to the bar height, but only when the bar itself lays out and the anchor uses CoordinatorLayout params. Top mode applies nothing at all while scrollViewPaddingTopView is false. Top padding is applied only when the height is above 0 or the new bounds were captured. The bottom path resets padding to 0 when the bottom bar view is missing or GONE, and that must survive. The coordinator tag is written only while T is false. When there is no calculator, the scroll offset falls back to 0.

I keep the local variable names in the listener meaningful: coordinator, topCoordinator, commonLayout and blurHandler. The handler type stays ZalriNixHandler even though the field is now scrollCalculator. I am not renaming the type here, because that would ripple far past this listener.

Tests should pin several things down. With a top bar of known height and a configured top blur padding, the scroll view's top padding should equal their sum. It should stay the same after repeated layout passes, including when the scroll view already had padding. In bottom mode with flag 4, a 120 bar plus a 48 anchor should give 168 plus the configured bottom blur padding. A GONE bottom bar should yield 0. A height change within 4 should trigger no re-padding. With scrollViewPaddingTopView false, top mode should leave the scroll view untouched.